The "@sensor" scripted command in the game start harness does not build its accelerometer event correctly with the sensor-event builder the test setup provides. A script should be able to push three accelerometer values to registered sensor listeners. Without that, sensor-driven game behaviour cannot be exercised.

Right now the "@sensor" branch parses words 1 to 3 into a float array with a loop. It looks up the default accelerometer from the SensorManager and calls SensorEventBuilder.newBuilder(sensor, values). It then hands the result to shadowOf(sm).sendSensorEventToListeners. The two-argument newBuilder call is probably the problem, because that builder most likely only offers a no-argument newBuilder() followed by setSensor and setValues. The shell test already builds its events in that fluent form. So I'll use the same chain here instead of writing a local helper that wraps the two-argument shape.

While I'm in here I'll replace the three-step loop with a plain array literal of the three parsed values. The input rules stay the same. A command with fewer than three numbers still throws an index error, and a non-numeric word still fails in parseFloat. I'm not adding validation as part of this. A test should send "@sensor" with three known values and check that a registered listener receives an event from the accelerometer carrying exactly those values, in order.